Across the app, hiding or showing several buttons only toggles the button itself. The surrounding container stays on screen, leaving empty boxes, padding or tap areas where a button should have vanished. In UserInfoActivity this affects the like button. Hiding a button should remove its whole visual area, and showing it should bring that area back.

In UserInfoActivity, like_btn is set VISIBLE in setup and GONE in a later branch, next to a click listener that does nothing. Only the button view is toggled. The layout probably wraps the button in a parent container that supplies background, padding or a larger touch area. When just the child goes, the wrapper still takes up space, so an empty frame is left behind. The same pattern shows up in the grid adapters, the listing adapter, the search screen and the map screens. I could give every wrapper an id and look each one up, but that means extra fields and layout edits. Instead I toggle visibility on like_btn.getParent() cast to View.

This relies on the direct parent being the wrapper and not the activity's main layout. I still need to check that in each layout, because if the button sits straight in a shared container, whole sections would disappear. The child keeps its own visibility, so anywhere the child itself was hidden before still needs a look. A test should check that the like button's container is VISIBLE after setup and GONE in the branch that hides it.